Three bottom sheets on the home screen cannot get their models from the dependency graph. These are the change-region sheet, the partner-loyalty (SbSpasibo) sheet and the partner-bonuses sheet. The change-region sheet's binding is commented out in MainStartupModule, and the other two sheets have no binding at all. The result is that resolving any of these models fails, and the sheets cannot open. I want all three resolvable from the main startup module, with the change-region model still taking the region id from its caller, so these sheets work again.

In MainStartupModule today, the ChangeRegionViewModel factory sits commented out. The note beside it says it is held out until the view model compiles. The commented block passes popupId from params[0], along with popupController, regionListProvider, regionRepository, remoteConfig and workerActions. Those names no longer match the view model's constructor. The view model now takes regionId, repoCommon, repoFastDelivery, repoRegions, remoteConfig and workerActions. Its supporting pieces now exist: the regionstate ChangeRegionState and the chengeregion helpers that map its events and repository calls. So the binding can come back, keyed to the new parameter names. FastDeliveryRepo still needs an explicit type argument on get, and the id still comes from params[0]. The comment above the factory, which says callers must use parametersOf, still holds. Resolving the model without a parameter will fail at creation time, not at startup.

The two partner sheets need their own entries. SbSpasiboScreenModel takes two graph dependencies. SberSpasiboPrefs is a new class that wraps UserRepository to stamp when the notice was shown. I make it a single, since it is a stateless wrapper over the repository and sharing one instance is fine. I make SbBonusesScreenModel a factory with one dependency, as with the other screen models here. I reference it by full name because it lives in maincontainer.screenmodel. I still need to check that every get() in these constructors has a binding somewhere in the graph: RemoteConfig, the workers, UserRepository and the common repository. Those bindings probably live in other modules.

A test should check the Koin graph. ChangeRegionViewModel should resolve with parametersOf(someId) and carry that id. Both sheet models should resolve. SberSpasiboPrefs should come back as the same instance each time.